The "Setting" row in the home screen's settings section opens the old v1 settings screen. The same row in the user tab is being pointed at WeNote's own about/settings screen. The home screen should match, so that both rows lead to the same current page and not to the outdated one.

Today HomeFragment's onClick sends the llSettingSetting case to SettingActivity.createIntent(context), which comes from the v1 activity package. UserTabFragment2 is getting the same change in parallel: its llSettingSetting entry is being pointed at WenoteAboutActivity.createIntent(context), and its SettingActivity import is being dropped. If HomeFragment stays as it is, the two fragments disagree, and it keeps depending on the v1 settings screen. That screen probably should no longer be reached from the main UI.

The smallest fix is to mirror UserTabFragment2. I call WenoteAboutActivity.createIntent with the same context argument and swap the import. I leave llSettingAbout on v1 AboutActivity, which stays in use there too. I also leave the other v1 screens in this fragment alone. Afterwards I should check whether SettingActivity has any remaining callers before anyone thinks of deleting it. A test should check that tapping llSettingSetting in HomeFragment starts WenoteAboutActivity.